The speech SDK now refuses to work unless it holds a licence, so the CloudTTSUtils tests fail at engine setup instead of testing synthesis. They should keep covering TTS behaviour in the licensed state, without changing the unlicensed default that other tests expect.

The CloudTTSUtils tests take the shared `CloudTTSUtils.getInstance()`, create the engine and collect events into a list. The `destroy` teardown calls `destroyEngine`. Those tests assume the SDK will start. Now `DUILiteSDK.licensed` is a static flag that is probably false by default, so these tests would hit an init error. `PhoneAndHelpTest` now expects exactly that in the unlicensed case ("init 401", "error 401"). The ASR test classes get the same treatment, with one small difference. `CloudASRMultiUtilsTest` resets the flag inside its existing teardown, like this class does. `CloudLASRRealTimeUtilsTest` has no teardown, so it gains its own `@After` method.

I set the flag in a `@Before` method rather than inside `create()`, so every test starts in the same state whether or not it builds the engine. I reset it in the existing `destroy`, after `destroyEngine`, so teardown still runs licensed. The flag is static JVM state and can carry over into other test classes. Resetting it every time keeps `PhoneAndHelpTest` seeing the unlicensed default. The existing TTS assertions should still pin the behaviour unchanged.